The helper objects that wrap Compose calls, such as the padding, graphics-layer and PaddingValues helpers in c82, can only be reached from Java or other JVM callers through the object's INSTANCE singleton. Callers expect to make plain static calls, like c82.F0(...), and to read plain static fields. Today those calls do not resolve. These helpers should be directly callable as statics.

Right now c82 is a Kotlin object. Its functions B0, C0, D0, F0, M and o0 compile to instance methods on c82's singleton. From Kotlin, a call like c82.F0 in ModifierOps works fine. A JVM caller expecting a static method of that name and shape finds nothing, because there is only an instance method reached via INSTANCE. I'll mark each of these functions @JvmStatic so the compiler also emits a static method with the same signature. The instance method stays in place, so existing Kotlin callers keep working. I won't convert the object to top-level functions, because that would move the class name callers bind to. The defaults-mask behaviour, where a set bit zeroes that side, stays untouched.

The same gap exists across the sibling objects: AnimationSpecs, ng0, jp3, ColorValues, FrameClocks and others. I'm fixing them together. Their packed colour Longs and CircleShape need @JvmField so they appear as static fields rather than getters. A test should pin down, via reflection, that c82's methods are static and have unchanged parameter types. It should also check that F0 with a mask still zeroes the flagged sides.